The map activities that show a travel order's car and phone nodes have a helper named isOverlay. The name reads like a yes/no check, but the helper actually shows or hides every marker in a list and opens or closes its info window. Anyone reading the rel_car/rel_person toggle handlers or the marker-building loops has to open the helper to learn what it does. The name should say plainly that it sets node marker visibility, and it should read the same way in both activities that have this helper. Behaviour must not change.

Right now isOverlay(List<Overlay>, boolean) loops over the list and calls setVisible with the flag on each overlay. It then casts each overlay to Marker and shows or clears the info window. Its own doc comment warns that every overlay must be a Marker, and that when showing, each must carry a Nodes object under "bean", or the casts throw. So it is a mutator, but the "is" prefix suggests a predicate returning boolean. It is called from the car and phone node loops right after markers are added, and again in the click handler once isCarSel or isPersonSel flips. The second activity has the same pattern and the same misleading name.

I'll rename it to setNodeMarkersVisible in both activities. The new name says what it does (sets visibility) and what it acts on (node markers). I'll keep the signature and body the same so behaviour doesn't change. In this file I'm keeping the parameter names listOverlay and visible. In the other activity the parameters stay mOverlay and is. Renaming those too would be nice, but it isn't needed here. I'm not splitting the helper into a show method and a hide method, because every caller passes the current toggle flag, and a single setter with a boolean fits that.

Every call site has to change: both node loops and both toggle cases here, plus the matching four call sites and the comment in the other activity that names the helper. The method is public, so I still need to search the project for any other callers before renaming. A compile will catch any I miss. There's no behaviour to test beyond a rebuild and a quick check that the car and person toggles still hide and show markers and info windows.